The test fixture that serves a config payload and waits for the app to pick it up is built on the change-listener plus requestConfig path. It should wait on a direct load of the config and count as done only when that load reports success, so tests get a reliable readiness signal.

Right now `serve` writes the config file and starts the `BackendServer`. It then registers a non-sticky `ConfigListener` that sets a flag, calls `requestConfig` with the application and a "test" tag, waits on the flag, and unregisters the listener at the end. The flag only shows that some config change was dispatched, not that this request succeeded. The fixture also depends on listener bookkeeping, and if the wait times out the listener stays registered on the singleton and can leak into later tests.

I will call `loadConfig` instead, passing the application, `true` and a callback that takes the response and an error code. The flag is set only when the error code is 0, so a failed load now times out the wait, hits the existing catch that stops the server, and rethrows, rather than counting a failure as ready. No listener is registered, so the removal step goes away. What the `true` argument controls still needs a check against `loadConfig`. The callback writes the flag, and the wait reads it through `waitFor`, as before. Existing tests that use `serve` should still pass with a valid payload.